In the channel's smart search, picking a service tag such as "files" and then typing a query should search that service for the text after the tag. It does not do this reliably when the tag comes from the service list kept from an earlier search. Such a search should find a matching file, for example "meeting-notes.txt" when "meeting" is typed after the "files" tag.

The smart search in the channel screen shows tags in smartcomplete_tags_recycler_view and results in smartcomplete_results_recycler_view. The list of services is probably stored under "ALL_SERVICES_JSON" in the shared preferences of WelsaBexAPI after the first search. On a later open, the tags are probably built from that stored list. A tag picked this way should limit the query to its service, but the text after the tag likely is not routed to that service. The fix belongs in the smart-complete code that turns a chosen tag plus the trailing text into a service search. I still need to look at how the stored JSON is parsed into tags, and at whether the leading space after the tag is stripped before searching.

The new test in MentionsTest covers this path. It logs in as anna and opens channel 10 once. It waits until the stored services JSON exists, which makes sure the tags come from the kept list and not from a live fetch. It then opens the channel again and taps the "files" tag through tag_layout. It sets the edit text to " meeting", with a leading space, and waits for "meeting-notes.txt" in the results. Other tests change alongside this one, such as the room-name checks in ChannelDetailsTest, but they cover room dialogs and do not affect this path.